The budget-group sheet on the home screen gets only the display labels of the active wallets. Because of this it cannot work with real wallet data such as ids. It cannot reliably match wallets against the default wallet id it is also given, and it cannot tell apart wallets that share a label. The sheet should get the active wallets themselves, so that selection and defaults rest on real wallet identity rather than on text.

Today both places that build the sheet's wallet list do the same thing. They read getActiveWallets from the data state, size an ArrayList with jh0.d(activeWallets, 10), and add wallet.getLabel() for each wallet. The first is the block guarded by showBudgetGroupSheet; the second is the later block that also builds the dismiss callback. The sheet also receives defaultWalletId, a String. The first block also passes the base currency. Matching that id against a list of labels is probably impossible, and two wallets with the same name cannot be told apart. That is the root of the problem.

I'll keep the loops as they are but add the Wallet object instead of its label. I'm choosing this over passing the labels next to a parallel list of ids, because that would mean keeping two lists in step. The local is still named walletLabels, which is now misleading, so the nearby comment should say "active wallets". The sheet composables that take this list probably expect strings today, so their parameter types and any code that reads labels from the list need updating elsewhere. A test should check that the sheet gets every active wallet in order, and that the default wallet id resolves to the right wallet even when labels are duplicated.